The sales screen crashes in two situations. First, when Android recreates the fragment after a configuration change or process death, the application code and household type passed in at creation are lost, so later requests run with empty values. Second, when a background request finishes after the user has left the screen, the completion handling touches the activity and crashes with a null pointer. The fragment should keep its two creation parameters across recreation and should quietly ignore results that arrive once it is no longer attached. This matters because these crashes hit users in ordinary use, such as rotating the device or navigating away mid-load.

Right now newInstance creates an empty Bundle, sets it as the arguments, and writes APP_CODE and HH_TYPE straight into the fields sAPP_CODE and sHH_TYPE. Those fields survive only as long as that Java object does. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. onCreate already restores the document list from savedInstanceState, but nothing restores these two values.

The fix I prefer is to store both values in the arguments under ARG_PARAM1 and ARG_PARAM2, which the class probably already declares from the fragment template, and read them back in onCreate. I could write them into savedInstanceState in onSaveInstanceState instead, but arguments are the standard route and they also cover a fragment recreated from the back stack. In onCreate I read with getString(key, default), passing the current field value as the default. A fresh instance then keeps what newInstance set, and a recreated one picks up the Bundle. I keep the direct field assignments in newInstance since they do no harm. getArguments() is non-null for any instance made through newInstance. If some other path constructs the fragment directly it would throw, and I still need to check for such callers.

For the async tasks, each onPostExecute dismisses the progress dialog, then uses getActivity() for Toasts, getString and view lookups. If the fragment has detached, getActivity() returns null and getString throws. I return early after dismissing the dialog, so the dialog never stays up, and I do it in all three tasks. setEnablement calls getActivity().findViewById directly, so it needs the same guard. It can be reached from these callbacks or from other places. I am not cancelling tasks in onDetach because the guard is smaller and covers every completion path, though the work still runs to completion.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that sAPP_CODE and sHH_TYPE match the values given to newInstance. It should also detach the fragment while a task is pending and confirm onPostExecute completes without an exception and the progress dialog is dismissed.